The worker identity verification screen has three steps: name, ID number and agreement; ID card photos; face recognition or manual review. Each step should show only its own controls. We need a regression test that walks a worker through all three steps and fails if a later step's controls show early or an earlier step's linger.

VerifyActivity runs a three-stage flow. The first stage takes a name in nameInput, an ID number in idInput, and a tick on agreement_check, then submitButton advances. The second stage collects the ID card front and back photos through pick_front and pick_back. The third stage offers "开始人脸识别" and a "人工审核" fallback. The existing tests in VerifyTest check submission outcomes, but nothing checks that each stage hides the others. A leftover agreement checkbox or photo button could reappear unnoticed. I'm only adding a test to this file. Whether VerifyActivity already toggles visibility correctly still needs a look.

The test opens a fresh worker, 13981000305, so it doesn't collide with the other fixtures. At each stage it reads WorkerUi.texts(v) and asserts both what is present and what is absent. At stage one it also checks idInput.isShown(). At stage two it asserts idInput is hidden, "拍摄国徽面" is present, and neither the agreement text nor "开始人脸识别" appears. At stage three it asserts the face-recognition and manual-review texts are present and that "拍摄国徽面" and "拍摄手持身份证照片" are gone. I pass the full text dump as the assertion message so a failure shows what was actually on screen. I reuse the existing photograph helper and ID_NO constant.